When the user leaves the app and comes back, the web screen jumps back to its starting page and loses where the user had navigated, such as a half-filled form. Returning from another app should keep the page the user reached, while still refreshing the auth code.

Right now onResume clears both rootPageLoaded and authCodeLoaded and then calls checkNetworkConnection. Because rootPageLoaded is false after every resume, checkNetworkConnection runs loadWebView again. That reloads the root URL over whatever page the user had reached. The flag is meant to mark that this web view's root page has loaded, so it should only go back to false when the web view itself goes away. I'll stop clearing it in onResume and clear it in onDestroyView, after the web view is destroyed and nulled, so the next view starts fresh. authCodeLoaded still resets on resume so the next whitelisted navigation fetches a fresh code. If the root page never finished loading, the flag stays false and a resume still retries the load. I'll also update the comment in onPageFinished.

A test should load the start URL, navigate to another page, finish it, then run pause, stop, restart, start and resume. It should check that the last loaded URL is still the navigated page and not the root.